In the shop tests, the steps that fill in the shop application form are written out twice: once in the test that applies for a shop from login through review, and again in the later test that edits and resubmits the application. Both spell out the same company name, registration number, contact number, description and shop type, and pick the same five photos. Keeping those copies in sync by hand is error-prone. The wanted outcome is that each shared group of form steps is written once and used by both tests, with unchanged test behaviour.

Right now applyForShopFromLoginUntilReview types the enterprise name "海淀小食堂有限公司", the register number, the manager name, the shop name, the contact number and the description, and picks the shop type, province and city. It clicks right_button and expects the "营业执照照片不能为空! " toast, then picks the licence, logo and three shop photos before clicking again. The later test, which relaunches LaunchActivity and checks that mb_sheng already shows "北京市", repeats the same enterprise, register, contact, description and shop-type steps, picks only the city, and then repeats the same five pickPhoto calls before expecting "修改成功! ".

That gives me two natural groups. The company details are enterprise name, register number, contact, description and shop type. The pictures are licence, logo, photo 1 to 3. Manager name, shop name and province only appear in the first test, because in the second the province is already filled in and the name fields are presumably kept from the first submission. So they stay inline in the first test, and the city pick stays inline in both. I'll write two private helpers taking the Activity: companyOf for the company group and picturesOf for the pictures, each with a one-line doc comment.

I thought about one helper that fills the whole form, but that doesn't fit the first test. It has to click right_button between the text fields and the photos so it can check the missing-licence toast. A single helper would either drop that check or need a flag, which is worse than two small helpers that follow the way the tests already split.

Order matters a bit. In the first test the typing order changes: manager and shop name used to sit between the register number and the contact, and now they come after the company group. These are separate text fields, so the order should not matter, but the shop-type pick now comes before the province and city picks, not right before them as it did. I'd like to confirm that choosing mb_shop_type doesn't reset the location pickers. From how the pickers are used elsewhere it probably doesn't. In the second test the city pick stays right after the company group, as it was, which should be equally harmless.

No production code changes, and the assertions stay the same: the missing-licence toast, the "请输入店铺地址!" check, "修改成功! " and the title and province checks in the second test. The tests are the proof. Both should still pass with identical toasts, which shows the helpers fill exactly the fields the inline code did.